In the timer plug settings screen, opening the time picker and pressing confirm without scrolling the wheel sets the time to null. The field then shows nothing, and submitting can crash when the time is split on ":". Confirming an untouched picker should keep the time already set. Tapping submit again while a save is still in progress should not start a second save.

Both confirm handlers for the time popups take `timeData[0]` as the chosen value. The existing comment explains that `timeData` stays null until the wheel is moved, so an untouched confirm writes null into `tvTime` and into `mOpenActionHourTime`/`mCloseActionHourTime` or `mOpenActionTime`/`mCloseActionTime`. I could seed `timeData` with the current value when the popup opens. Falling back at confirm time is simpler and keeps the change local. If `timeData[0]` is null, I use the field that matches `tvTime.getId()`, `R.id.tv_open_time` for open and the close field otherwise. One edge remains. If the stored value was itself null before the user ever picked a time, the fallback is still null. How those fields are initialised needs a look to rule that case out. I also update the comment on the first handler so it describes the new behaviour.

Separately, `parseCommand` starts a submission with no check for one already under way. I return early when `clockPlugSettingTask` is non-null and `isRunning()`, and call `showProgress()` so the user sees the save is still pending. A test should confirm that an untouched picker leaves the text and stored time unchanged for both popups and both open/close fields. It should also check that a second submit during a running task starts no new one.